The seat summary binding in TrainAlternateTrafficAdapter casts every element of item.getTickets() to TrainSearchListChildModel before reading its seat name and seat count. These casts are repeated on every line, which makes the binding hard to read and hides what it actually does. The same kind of redundant cast shows up in other list holders across the app. I want this code cleaned up so it reads plainly. What it shows on screen for one, two or three ticket types must not change.

When num is 3, 2 or 1, the adapter fills that many of tv_second_class_seat, tv_first_class_seat and tv_business_class_seat, in that order. Each label is the ticket's getSeatName(), then getSeats(), then "张". Every call wraps item.getTickets().get(i) in an explicit cast to TrainSearchListChildModel. The casts are only needed if getTickets() returns a raw or loosely typed list. If the model already declares it as a list of TrainSearchListChildModel, which is probably the case or can be made so in the model class, the compiler already knows the element type. Then the casts are noise and can go.

I drop the casts and call getSeatName() and getSeats() directly on the element. I could instead pull each ticket into a local variable, but that would restructure the method. A straight removal keeps the text concatenation, the branch order and the order in which the TextViews are set exactly as they are. The same cleanup applies to the order holder's data.getList().get(0) and to CouponMoreHolder's data.getDataBeen().get(0). Both rely on those lists being typed as well, and I still need to check each model's getter signature before removing the casts. If any getter turns out to return a raw List, it has to become generic first, or the code will not compile.

The behaviour stays the same. The explicit cast is replaced by the implicit one that generics insert, so a wrongly typed element still fails at the same place. The num-based bounds are untouched, so a tickets list shorter than num still throws just as it does today. A test should bind items with one, two and three tickets and check the exact seat-name, count and "张" text in each view. That pins the output before and after the cleanup.